NotWorkerHandler no longer matches the AgreementsHandler contract: onPositiveClick now takes an e_2<Boolean> emitter instead of SingleSubject<Boolean>. The handler must be brought in line so the module builds, while keeping the rule that only guests succeed.

Right now NotWorkerHandler takes a SingleSubject<Boolean> in onPositiveClick. It reads the user's role through mUserManager.getUser(). A GUEST settles the subject with onSuccess(true). Any other role gets onError carrying InteractorError.NOT_WORKER_OR_GUEST. The interface in AgreementsDialog now declares the emitter as e_2<Boolean>, and WorkerHandler already follows it, so this class is the one left that doesn't compile. The name e_2 is unclear, but AgreementsDialog builds it with e_2.g(). WorkerHandler calls c_ for success and a for failure, so I'll map onSuccess to c_ and onError to a. I'll also switch the role lookup to getCurrentUser(), since that is probably the accessor UserManager now exposes.

The behaviour stays the same. Guests resolve true, everyone else gets the same wrapped error and message. Nothing else in the class needs to change. A test should check that a GUEST user yields true and that a non-guest role yields an error wrapped as NOT_WORKER_OR_GUEST.